The order search screen should build and behave as before against the current shared base activity and search presenter. It still uses its own setup helper name and the presenter's old getter and setter calls for the keyword type. Other activities read and write that value as a property. The screen should match that, with no change in what users see.

Today OrderSearchNewActivity runs a private initView() from onCreate's setup. That method sets up the search bar, reads the presenter's type code with presenter.getKeywordType() to choose the starting keyword position, and writes a new code back with presenter.setKeywordType(first) when a position is picked. The payment search screen already assigns presenter.keywordType directly, so the presenter probably exposes a Kotlin property, and the method-style calls here no longer fit it. Separately, that payment screen overrode initView from BaseActivity. A private method of the same name here probably clashes with, or is confused with, the base-class hook. So I rename the helper to initViews and its one call site, as in the sibling activities, and I don't keep reusing the inherited name.

The behaviour has to stay the same. indexOfFirst still maps a type code to its list position, and it still gives -1 for a code that is not in the list. getOrNull(pos) still ignores an out-of-range pick, and the click is still tracked. A test should check two things: the initial selection matches the presenter's keywordType, and picking a position updates that property and shows the history list.